The messages test and the enquiry test each drive the gallery image flow by hand. They tap the image button, choose the gallery entry in the picker dialog, catch the started intent and write a PNG. Then they feed the result back. A shared helper in the test base already does the same thing, so the copies are noise and may drift apart. The tests should use the shared path and still check that the picker opens the gallery with a get-content intent.

In MessagesTest the image step clicks buttonSelectionImageOption on the side menu and pulls the latest AlertDialog from ShadowDialog. It performs an item click at position 1 and takes the next started-for-result intent. It asserts ACTION_GET_CONTENT, draws an 800 by 600 red PNG with java.awt into a temp file and calls receiveResult with RESULT_OK and a file Uri. EnquiryTest does nearly the same thing, with a Bitmap written into the cache dir. ShopTestBase already has pickPicture(Activity), which does the click, the dialog choice, the temp PNG (80 by 60) and the receiveResult. But it returns void, so callers cannot assert on the gallery intent. That is probably why these tests kept their own copies.

The smallest fix is to have pickPicture return the intent it caught. Each test then becomes a single assertEquals of ACTION_GET_CONTENT against pickPicture(menu).getAction(), or against the chat activity in the enquiry test. I could instead add a separate helper that only opens the picker and returns the intent. That would split one action into two calls, and every caller would have to remember the second half. Returning the intent from the existing helper keeps it one step, and callers that ignore the value stay valid. The image size and colour change from 800 by 600 red to a plain 80 by 60 image. The later awaits only check the message type, the upload key and the row, so the size probably does not matter, but it is worth a look if anything downstream reads dimensions.

Once the test bodies are trimmed, MessagesTest no longer needs its imports of shadowOf, Activity, Uri, AlertDialog, ShadowDialog, the awt classes, File and ImageIO. EnquiryTest drops Activity, Bitmap, Uri, File and FileOutputStream. The tests still need to pin down the get-content action and then the existing awaits for the stored image message and its list row.